Subscribing to block (industry or concept) lists currently acts like an ordinary stock list request. It sends a list query to the quote servant, which does not serve blocks. It should fail cleanly instead, the same way other queries no servant function answers yet do, so callers are not handed misleading data.

Right now subscribeBlock passes KIND_LIST to run, the same as the list subscription above it. A block request therefore goes to the stockext quote servant as a sorted-page list call. Nothing on that servant answers block queries, so the caller either gets an ordinary stock page dressed up as a block list or some odd result. The class already has a path for unanswered queries, KIND_UNSERVED, which returns a failed result. Minute, tick, order queue, money flow, DDE and index lines use it. Routing blocks there is the honest fix. Inventing a block call against a servant that has none, or filtering a list page on the client, would be worse.

I'll add a short doc comment to subscribeBlock and add block lists to the class comment's list of unanswered queries. A test should check that subscribeBlock delivers a failed result to the callback and sends no request to the servant. It should also check that subscribeList still goes through KIND_LIST.